Two problems in the download utility need fixing. First, once fetching the download URL fails, no further downloads ever start. This happens when the info or its id is empty, when the response has no usable address, or when the request errors. The app stays stuck in a "downloading" state until it restarts. Second, the storage-check debug logs print the literal text "$canUseSize" and "$mLimitSize" rather than the real numbers. Failed URL lookups should leave the utility ready to try again, and the logs should show the real values.

In `getDownloadUrl`, the caller has probably already set `isDowning` to true before getting here. The method then has three ways to stop without calling `down`: the early return when `mDownloadInfo.getInfo()` is null or has an empty id, the else branch when the response doesn't carry the expected url list, and `onError`. None of these paths touches `isDowning`, so the flag stays true and, I'd guess, later download requests are turned away as "already downloading". The simplest fix is to reset `isDowning = false` on each of those three paths. Only the success path hands off to `down(id, mDownloadInfo)`, which presumably manages the flag from there. I could reset the flag in one central finally-style place instead, but that doesn't fit the async callback. It would also clear the flag on success before `down` has finished its work. I still need to check whether the caller sets the flag before or after calling `getDownloadUrl`, and whether anything else, like a queue, should be advanced on failure.

The logging problem is separate. This file is Java, so `"能使用的容量 = $canUseSize"` is just a plain string. Kotlin-style templates don't interpolate here, so I'll switch both lines to concatenation. A test should do three things. It should feed an empty-id info, a malformed response and an error callback, and assert that `isDowning` ends up false each time. It should also confirm that a second request can then proceed.